FamilyNeedsFragment is hard to read and maintain. Several `CustomRequest` objects are named `genretaeFileRequest`, a misspelled, copy-pasted name that has nothing to do with what they do. The two parsed report objects are named `responseObj` and `responseObj1`, so it is unclear which one holds insurance data. The filter dialog's background uses a bare literal `0` instead of a named transparent color. Small JSON helpers keep throwaway locals. Please tidy these names and constants so the code says what it does. Runtime behaviour must stay exactly the same.

Looking at FamilyNeedsFragment, several names mislead more than they help. The request in the dashboard-flag update path is called `genretaeFileRequest`, and so is the one that fetches the family-needs report with `cmdAction` set to `getfamliyNeedRptRESTws`. Neither generates a file. The name is misspelled and was probably carried over from elsewhere by copy-paste. The net-worth parsing block builds `responseObj` from `netWorthReportData` and `responseObj1` from `insuranceReportData`, and likewise `responseArray` and `responseArray1`. A reader has to trace each one back to its source to know which holds insurance rows.

The goal is purely readability, so I keep every call, argument and control path identical. Only local names change. For the update-flag path I use `updateFlagRequest`, since the params set `cmdAction` to `updateDashboardFlag`. For the report fetch I use `familyNeedsRequest`. The second JSON object and array become `insuranceResponseObj` and `insuranceResponseArray`. I leave the net-worth ones as `responseObj`/`responseArray` to keep the change small. Renaming them too would be consistent, but they are used further down the loop, and churning every reference adds risk for little gain. The existing `insurace_responseSize` typo is used elsewhere in the method, so I leave it alone for now and only point it at the renamed array.

For the filter dialog, `new ColorDrawable(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is that same value, so I switch to it and add the `android.graphics.Color` import. There is no behavioural difference. The window background is still transparent, and `requestWindowFeature` is still called after it, as before.

The helpers `getNeedsArray` and `getTotalValObj` hold intermediate objects in locals named `object`, `jsonObject` and `obj`. `getNeedsArray` collapses to a single chained call. In `getTotalValObj` I keep one local, renamed `contactDetails`, because it is read up to six times for the NAME, EMAIL and MOBILE checks. The `has` guards stay, so missing keys still leave `contactName`, `contactMail` and `contactNum` untouched, exactly as now. The return still fetches `"total"` from the first array element. A missing `"contactDetails"` or `"needs"` key still throws `JSONException`, as the current code does, so callers see no new failure mode.

Because these are locals, nothing outside the file is affected. I still need to confirm that every reference to the old names within each scope is updated. In particular, the `onResponse` bodies and any later use of `responseArray1` in the parsing loop must now point to the renamed variables, or compilation fails. A quick search for `genretaeFileRequest`, `responseObj1` and `responseArray1` after the edit should return nothing in this file.

As for testing, behaviour should be byte-for-byte equivalent, so the useful check is a regression test. Feed `getTotalValObj` an array whose first element has `contactDetails` with and without each key, and assert that the contact fields and the returned `total` object are unchanged. Check that `getNeedsArray` returns the `needs` array. Check that the net-worth/insurance parsing still counts `rows` from the insurance payload. A manual check that the filter dialog still shows a transparent background covers the `Color.TRANSPARENT` swap.